When a user opens the location map, either to send a location from chat or to view a location someone sent, and backs out before the device gets a location fix, a "connect failure" dialog still pops up a few seconds later. It belongs to a screen that is already gone. That is confusing and may even try to close an activity that has already finished. Leaving either map screen early should be silent: the failure dialog should only appear while the map screen is still open and waiting for a fix.

Both MapSenderActivity and MapReceivedActivity schedule a countDown timer through ThreadHelper.runDelay. When it fires, it checks firstLocated && !outOfTime. If that holds, it sets outOfTime and builds a MyDialog with the connect-failure title, and confirming that dialog closes the activity. Nothing in that check knows whether the activity has already been left. So after the user presses back, the delayed runnable still runs against a finishing or destroyed activity and shows the dialog anyway. The cause is simply that the timer outlives the screen's intent to stay open.

The narrowest fix is to add !isFinishing() to the guard in both countDown runnables and update their doc comments to say so. I could instead remove the pending runnable in onDestroy or onPause. But ThreadHelper.runDelay hands back no handle that I know of, so I'd need to check what it returns and add bookkeeping. The finishing check is local, needs nothing stored, and covers both the back button and any other path that calls finish(). It does leave the delayed runnable holding the activity reference until it fires, which is acceptable for a short timer. Pausing the screen without finishing still allows the dialog, which is the wanted behaviour when the user only steps away briefly.

Since the two activities share the same pattern, both need the same one-word guard. Setting outOfTime stays inside the branch, so a closing screen neither shows the dialog nor marks itself timed out. That doesn't matter once it's gone.

For the test, I'll extend MapLocationJobTest at the start, before the existing Sanlitun flow. I pause ShadowChoreographer so frames follow the clock, and count the MyDialog instances already shown via ShadowDialog.getShownDialogs(). Then I tap the chat location button and wait for the started intent, and build MapSenderActivity from it with Robolectric.buildActivity. Next I tap nav_back and drive pause, stop and destroy. I do the same for a MapReceivedActivity built with name, latitude and longitude extras, using map_received_back. Then I idle the main looper for 16 seconds, which should be long enough to cover the timers, though I should confirm their delays. Finally I assert that the count of MyDialog instances is unchanged. This pins down that neither screen shows the failure dialog after the user has left it. The rest of the test still checks that the normal fix flow works.